The `DatabaseAccess` trait calls helper names on `DocumentSqlHelpers` (`embeddingToBytes`, `bytesToEmbedding`, `toFtsQuery`) that no longer match the names the helper object exposes. The trait's own wrappers and the stores built on it need to keep compiling and working.

`DatabaseAccess` gives stores a connection helper plus three thin wrappers. Two of them convert a float vector to a byte array and back for embeddings. The third builds an FTS query string. Each wrapper forwards to `DocumentSqlHelpers`. Those helpers now go by more general names (`floatsToBytes`, `bytesToFloats`, `buildFtsQuery`), so the old forwarding targets need updating. I keep the trait's public method names unchanged rather than renaming them too. New stores such as `KnowledgeRecordStore` call `embeddingToBytes` through the trait, and other callers probably do the same. Renaming the trait methods would spread the change across every store for no gain.

The behaviour should stay identical. Only the call targets move, and the signatures stay `Vector[Float]` to `Array[Byte]` and `String` to `String`. A test should pin down that an embedding round-trips through `embeddingToBytes` and `bytesToEmbedding` unchanged. The knowledge tests that save and read skills with embeddings probably exercise that path already. I still need to check that nothing else calls the old helper names directly.